The pause-end handler works correctly, but two of its local names mislead anyone reading it. The stored pause start is read into `_secs`, even though it is a timestamp in milliseconds, not seconds. The elapsed time is kept in `_countminute`, even though it holds milliseconds, not minutes. Its comment has to warn readers about that. This makes it easy to misuse the values when reading or extending the code. The maintainer wants names that say what the values are: a start time and a duration. Behaviour, logged output and the stored pause rows must not change.

Today the handler reads the single settings row, takes its `wert` column as text, parses it as a double and truncates it to a long. That value is the pause start time in milliseconds, but it sits in a local called `_secs`. It goes on to feed `_periodbetween`, the INSERT into `pausen` (as the start column and, through `DateTime.Date`, the dd.MM.yy date column), and the subtraction that gives the elapsed time. That elapsed value is stored in `_countminute`, whose comment has to say it holds milliseconds, not minutes. In short, both names state the wrong unit, and the comments exist only to undo that.

The fix is to name the values after what they mean, not after a unit: `_start` for the pause start timestamp and `_dauer` for the duration. This matches the German vocabulary already used in the file, such as `pausen`, `Pausenzeit` and `Tage`. I could keep unit-based names and just correct them, for example `_startms` and `_countms`, but a meaning-based name with a short comment on the unit reads better. The duration comment can then simply state the unit and the 15-minute example, with no "not minutes" caveat.

While touching the duration line, I'll drop the explicit `(long)` cast on the subtraction. `DateTime.getNow()` minus a long is already a long, so the cast adds nothing and the result is the same. Everything else stays as it is. Now is still read separately for the log, for `_periodbetween`, for the duration and for the end column, so end and duration can still differ by a few milliseconds, as the existing comment says. The parse-then-truncate of `wert` also stays, so a fractional stored value still loses its fraction the same way.

The rename is local to this block. Every use of the two names is in the handful of statements between the declaration and the INSERT, so I need to update each one consistently and leave no stray reference. Other files in the project are getting similar cleanup renames, such as `_mycursor` to `_sql` and `_callid` to `_calid`. Those are independent, but I should check that nothing outside this block refers to these locals, which it probably doesn't, since they are declared `final` inside the block.

There is no behaviour change, so a test should check that outputs stay identical. With a stored start value, the inserted `pausen` row should hold the same start, end and duration columns and the same dd.MM.yy date string as before. The label text "Pause beendet …" with zero-padded hours, minutes and seconds should be unchanged. A 15-minute pause should still record a duration of about 900000.